The cache database code that saves and reloads ReportInfo records still calls accessor names on ReportInfo that the model, as it is being updated elsewhere, no longer provides for package name, page URL, open mode and ad key. Please update it to the model's current accessors, so that it builds and cached report records still save and reload with the same stored fields.

Today the loader reads each cursor row and builds a ReportInfo, setting the package with setAppPackage. toValues pulls pageUrl from getPageUrl, openMode from getOpenMode, adKey from getAdKey and appPackage from getAppPackage, then puts each under its column key. The model is probably being updated alongside the renames I see in other files (getAppPackage becoming getPackageName on the app config, getSourceOption becoming getPolicy). If so, these calls no longer resolve. The fix is to call the current names: setPackageName and getPackageName for the package, getPlacementId for the value stored as pageUrl, getMode for openMode, and getSourceUrl for the value stored as adKey. Why the page URL maps to getPlacementId and the ad key to getSourceUrl is unclear from the names. I'll confirm in ReportInfo that these return the same fields the constructor fills from pageUrl and adKey, or else reads and writes drift apart.

I'm leaving the column keys, the local variable names and the constructor call alone. Renaming the locals would add churn without changing behaviour, and the stored schema must stay the same so existing rows still load. Other callers of the old ReportInfo accessors still need a look. A test should save a ReportInfo and read it back, checking that the package name, page URL, open mode and ad key come back unchanged.